The social integration classes each spell out the shared-preferences file name "Social" as a bare string wherever they read or write their logged-in flag. A typo in any one of these copies would quietly split the flags into a different file, and nothing would warn about it. I want every social type to use one shared definition of that file name. I also want VK's photo-parsing and wall-posting code to use clear, consistently styled local names. None of this may change behaviour: users who are already logged in must stay logged in after the update.

Today `isAuthenticated` and `setAuthenticated` in the VK type each open the preferences file with the literal "Social", then read or commit a boolean under the key `TAG`. The Odnoklassniki type repeats the same literal and uses its own hard-coded key "TypeOdnoklassniki". The file name is the link between these classes, so I want it defined once on `Social` and referenced from every type, rather than adding a private constant in each class. The constant must keep the value "Social". Otherwise every flag already saved on devices becomes unreadable, and users look logged out. For the same reason, when Odnoklassniki switches its key to `TAG`, I still need to check that its `TAG` equals "TypeOdnoklassniki". If it does not, that swap silently resets existing logins.

The rest is readability. In the VK photo loop, the string from `optString("photo_604")` is named `photo` while the `Photo` object is `item_photo`, which reads backwards. I'll call the string `url` and the object `photo`. The null/empty check and the choice of only the 604 variant stay exactly as they are, because `optString` returns an empty string for a missing key. In the wall-post step, `owner_id` becomes `ownerId` to match Java naming. The request parameter key "owner_id" and the attachment format "photo" + owner + "_" + id must stay the same.

Alongside this, I'm tidying a few small things elsewhere. The Instagram status check will compare against `HttpURLConnection.HTTP_OK` instead of a bare 200, which needs the import. A misindented `setAuthenticated` call in Odnoklassniki gets fixed. A test should pin down three things. First, setting the flag and then reading it still round-trips through a file named "Social". Second, a flag written under the old Odnoklassniki key is still read as authenticated. Third, a VK photos response with and without `photo_604` yields the same list as before.